The photo editing activity holds two fields that point to the same view binding, which makes it unclear which one to use. It also carries its own copy of the dp-to-pixel conversion. This should be cleaned up so there is one binding reference and one shared conversion, without changing behaviour.

In onCreate, ProPhotoEditing inflates ProPhotoEditingBinding into binding and then sets views to the same object. Two public names for one binding invite drift and confusion. Removing views means every place that reads it, in this class and possibly in helpers or other classes, since the field is public, has to switch to binding. I still need to search the project for those uses before dropping it. Because both fields always held the same instance, the switch cannot change behaviour.

dpToPx multiplies dp by the display density and casts to int. That probably duplicates a conversion found elsewhere. I am keeping the public method so existing callers still compile, and having it delegate to ImageUtils.dpToPx. That helper has to exist with the same truncating cast, or I have to add it. A small test should check that ImageUtils.dpToPx gives the same result as the old formula at a non-integer density.